Route wrappers build their view-model factories through helpers on MainActivity's companion object, which ties every navigation route to the activity class. Two spellings are in use. Routes should build view models without depending on MainActivity, in one consistent way across all destinations.

Right now FilteredMemberDirectoryRoute calls MainActivity.onCreateVmFactory with a lambda that builds MemberDirectoryViewModel from graph.staffApi, adminApi and the parsed args. It stores the result in a local factory and then hands that to viewModel. The companion helper only forwards to a package-level onCreateVmFactory, and some routes such as ClientsRoute and MemberDetailRoute call MainActivity.vmFactory instead. I plan to call a single top-level vmFactory directly from every route and remove the forwarding helpers and the now-unused imports from MainActivity. Here I also fold the factory into the viewModel call and drop the temporary.

Behaviour should not change. viewModel still returns the instance already stored for the back stack entry, so args only seed the first creation. I fix the comment to name initial, the real parameter, and move it above the call. Any other caller of the companion helpers still needs a look, since the build breaks if one is left behind.